The detail-three screen's getLayoutId returns a hard-coded numeric resource ID instead of a reference to its layout. Whenever resources are regenerated, that number can point to the wrong layout or to none. The screen should always inflate its own layout, activity_wx_ye_detail_three, even after resource changes.

WXYEDetailThreeAct.getLayoutId currently returns the literal 2131492932. Resource IDs are assigned at build time, so this value only holds for one particular resource table. Adding or removing any layout can shift it, and the activity would then silently inflate an unrelated layout or crash. The data binding class ActivityWxYeDetailThreeBinding implies the intended layout is activity_wx_ye_detail_three. So I'll return R.layout.activity_wx_ye_detail_three and import the app's generated R class, cq.fl.xnth.R.

Keeping a constant or re-checking the number would still break on the next resource change, so the symbolic reference is the only durable fix. I still need to confirm the R class package matches the app's namespace and that the layout file exists under that name. Sibling activities probably carry the same kind of literal and need the same treatment. A basic launch test of the route /app/ROUTER_ACT_WX_YE_XQ_3 should confirm that the binding inflates without a class-cast or missing-resource error.